The waveform processor service test clicks a setlist row to start a song. Under Robolectric the song plays to its end at once, and while it plays the waveform keeps asking for a frame every frame, so idling the main looper never finishes. It needs the same pause-on-play guard the player sheet test already uses. That guard should live in one shared place instead of being copied.

Today PlayerSheetTest sets up its own Player.Listener on controller.player.player. When onPlayWhenReadyChanged reports playWhenReady, it records the uuid of the current SongItem and calls controller.pause(). Its comment says why: under Robolectric a song plays to its end at once. The same reasoning holds wherever a test makes a song play. WaveformProcessorServiceTest clicks the first row and then idles until a waveform request shows up. While a song is playing, the waveform asks for a frame every frame, and idling the main looper can't get past that. I would rather not paste the listener a second time. A static PlayerServiceTest.pauseEachSongAsItStarts(controller) can attach the listener and return the list of started uuids. PlayerServiceTest is already the shared test class, and the javadoc there can carry the fuller explanation.

In PlayerSheetTest, the body of the listener becomes a call whose result is assigned to played. The imports for Player and ArrayList are then no longer needed. The ArrayList import moves into PlayerServiceTest, together with java.util.List and items.SongItem. WaveformProcessorServiceTest ignores the returned list. It should call the helper once first.playbackController is non-null and before the click. The cast to SongItem assumes that currentItem is a SongItem whenever playback starts. The existing tests should pin down that the played order still matches, and that the waveform test reaches exactly one request.